GameScreen no longer builds against the reworked GameState, GameApp and sprite-row classes. It still calls them by their old names: the screen switch back to the menu, the saved-data array, the frame counter, the anchored sprite draw, the score form's show call and the MIDlet reference. The game cannot compile or run, including in the headless MicroEmulator tests. GameScreen should use the current API and behave exactly as before: scores and counts land in the same saved slots, the menu return works, and the help overlay and bobbing animations look the same.

GameScreen is the last big caller still written against the old GameState surface. It switches back to screen 2 with GameState.jump(2). It reads and writes GameState.values[2], values[3] and values[4 + levelIndex], and times the bobbing of triggers and NPCs with GameState.time(). It draws the help and panel overlays through an eight-argument sprite.draw, opens the score form with show(), and builds DeviceInfo from GameApp.instance. None of these names match the reworked classes any more, so the file no longer compiles.

The saved data is the part where a careless fix could go wrong. The new GameState splits it in two. The public vars array is slot 0, ten bytes: settings in [0] and [1], the two purchase counts in [2] and [3], and stage scores in [4..9]. The name values still exists, but it is now a private three-byte array for slot 1: start level, continues and highest level. Keeping the old indexes but pointing them at values would be wrong twice over. It is inaccessible, and 4 + levelIndex would run past its end. Every use in GameScreen has to move to vars with the same indexes. levelIndex 5 reaches index 9, the last stage-score byte, and save(0) stays paired with each write.

The sprite calls carry a similar trap. ImageRow now has a seven-argument draw that tiles the image across the box, and paintRow, which places one image in the box by an anchor. The old calls pass an anchor of 40 or 36 as the eighth argument, so they need paintRow with all eight arguments kept. Simply dropping the last argument would compile against the tiling overload and silently change the help overlay and the panel.

The remaining renames are mechanical but should keep behaviour. GameState.frameCount() probably returns the frames counter, which frame() bumps once per update while a screen is set. That is the same per-frame tick the sine bob in updateTrigger and the NPC code relied on, so the expression around it stays untouched. Screen switching takes a byte id, so the calls become setScreen((byte) 2). The default nextScreen is 2 and the startup test lands on the title menu, so 2 is probably still the menu. Id 0 still means quit. GameApp.midlet is the field GameState itself uses for notifyDestroyed, so DeviceInfo should be built from it too. ScoreForm's entry point is now showForm(); I still need a look at ScoreForm to confirm it does what show() did.

Other files probably carry the same old names, and those need the same pass. I'd rather rename call sites than add compatibility aliases such as a public values or a jump method on GameState. An alias named values would clash with the private slot-1 array, and it would blur which slot a write goes to.

For tests, the existing startup test only proves the game boots to GameScreen2 in full mode on row 0, on a 240x320 screen. Worth pinning down: after a level is finished, vars[4 + levelIndex] holds 25 for level 5 and 15 otherwise, and the score is only written when it beats the stored value. The purchase-count increments should go to vars[2] and vars[3]. The soft-key or corner-tap exit should leave GameState.screen on the menu after a frame or two. Those run headlessly through Play.tap and Play.frames.